In video mode, an animation layer leaves ghost trails: content from earlier frames stays visible under the current frame. In normal preview mode, motion looks off-center because the pan offset is itself scaled by zoom. Each frame should start clean, and zoom should stay centered with pans at true size.

When forVideo and useBitmapDrawing are both on and a bitmap exists, children are drawn into bitmapCanvas. Nothing clears that bitmap between frames, so each frame is painted on top of the last and old content shows wherever the new frame is transparent. The fix is to erase the bitmap to transparent (eraseColor(0)) only in that branch, just before use. Erasing somewhere else, such as at size change, would only clear it once. The fallback to the real canvas is left alone, because the system supplies that canvas.

For the non-video transform, the code now scales around the canvas center and then translates. Because of that, the translate runs in scaled space, so the offset grows with motionScaleX and motionScaleY. Translating first and then scaling about the center keeps the offset in plain pixels. Video mode uses the shader matrix instead, and that ordering probably needs a check to match. A test should confirm that a transparent region stays empty across two frames, and that a given pan moves content by the same amount at any zoom.